The search screen keeps its results in a field named `songList`, but that list holds more than songs. It holds section headers, playlists, artists and tracks together. The name misleads anyone reading the activity. The track-click handler makes it worse: it declares its own local `songList` of `Song` objects, and a comment there has to explain the shadowing. Please rename the field so it says what it holds, with no change in behaviour. The comment in the track-click branch should then describe the local queue on its own terms.

In `GlobalSearchActivity`, a public `ArrayList<SearchModel>` named `songList` backs `GlobalSearchUserAdapter`. It is cleared when the query text becomes null or empty, cleared again in the SearchView's `onClose`, and cleared at the start of each handled search response. For each non-empty section (playlists, artists, tracks) it then receives a `SearchModel` of type `HEADER` with a `SearchHeaderModel`, followed by one `SearchModel` per item. So the list is a mixed feed of headers and three kinds of entity, and only one of those kinds is songs.

The name causes a real readability problem in the click handling. In the `TracksData` branch a local `val songList = ArrayList<Song>()` is built with a single `Song` and handed off to be played from index 0. That local shadows the field. The comment there currently exists only to reassure the reader that the search results are untouched. A field name that describes what it holds removes the clash, and the comment can just say that a separate list is queued.

I considered renaming the local instead and leaving the field alone. But the field is the misleading one, because it is not a list of songs. The local really is a list of `Song`, so `songList` suits it. I'm choosing `searchResults` for the field because it covers headers and every entity type without tying itself to a section. I'm renaming the field rather than introducing a wrapper or a separate header structure, since the adapter is built around a flat `ArrayList<SearchModel>` and the goal here is purely clarity.

The field is declared `val` and has no modifier, so in Kotlin it is public. Other code could reach `activity.songList`, and before renaming I still need to search the project for outside references. My expectation is that nothing else touches it, so only this file changes. Every current use is in this activity: the constructor argument to `GlobalSearchUserAdapter`, the two clears in the query and close listeners, the clear in the response observer, and the six `add` calls across the three sections. All of them move to `searchResults`. The local inside the `TracksData` branch keeps its name.

Behaviour must stay identical. The query-change listener's `>= 3` length check is untouched. Each header's "show more" flag still comes from `it.size >= 5`, and the comment on the playlist header already explains that boundary (4 gives false, 5 gives true). `notifyDataSetChanged` is still called after each clear and after each section is appended. The adapter must still receive the same list instance that the observer mutates, otherwise the clears and adds would not reach the screen. Passing `searchResults` to the constructor keeps that link.

There is nothing new to test. Existing UI or instrumentation coverage of the search screen should pass unchanged. A useful check asserts three things: an empty query empties the adapter; a response with 4 playlists and 5 tracks yields headers with the flag false and true respectively, in playlist, artist, track order; and tapping a track leaves the adapter's item count unchanged. That last point is exactly the behaviour the rewritten comment describes.